The crafting and furnace backpacks are packs in name only. The crafting pack is just two rows of storage, and the furnace pack is just three slots that do nothing. Players expect the crafting pack to work like a portable crafting table, with a 3x3 grid and a result slot. They expect the furnace pack to smelt like a real furnace while it is carried or worn, with input, fuel and output slots, keeping its progress in the pack. These packs should do what their names promise.

Today CraftingBackPackType is a plain storage type with 18 slots and no recipe handling. FurnaceBackPackType is a 3-slot type with nothing else. Both packs open through the same base container as an ordinary backpack, so neither crafts nor smelts. For crafting I want 9 pack slots used as the grid, then the player's 36 slots, then a result slot that only exists in the open container. I'll do this in a container subclass that recomputes the recipe each time changes are detected. That keeps the grid items in the pack's own inventory instead of a throwaway InventoryCrafting, so items left in the grid aren't lost when the screen closes. A shift-click on the result has to move the output into slots 9 to 44 and consume the grid through SlotCrafting.

For smelting, a tile entity isn't an option because the pack is an item. So the pack ticks from the item's update hook while carried and from onArmorTick while worn, server side only. Burn and cook times go in the stack's NBT. I'll keep one inventory per stack in a weak map, so the open screen and the ticking smelter see the same slots. The fuel slot should accept only fuel, and the result slot should accept nothing. When the last fuel item is used, any container item it leaves should go into the fuel slot.

The test should pin the slot layout and both behaviours. In the crafting pack, zipline in slot 0 plus a piston in slot 4 should show the dismount zipline at slot 45. A shift-click should give it to the player and empty slots 0, 4 and 45. In the furnace pack, slot 1 should reject a porkchop. Two porkchops and one coal, after 200 player ticks, should leave bacon in slot 2 with a stack size of 3, one porkchop in slot 0, and slot 1 empty.